The device auth agent builds the ESN and reports init done, but the MSL client's DRM key exchange needs more from it. The crypto provider that the key exchange runs on never gets started. The agent cannot say whether the device's DRM is software-level Widevine L3. It has nowhere to keep an MSL error reply for the next entity auth data, and it cannot log DRM messages from the MSL client. The agent should provide all of this. If the device lacks the DRM scheme, init should end in failure rather than success.

Today init probes the device, builds the ESN through `EsnProvider`, stores it in `esn`, sets it as the active ESN, and always calls `onInitComplete` with the success status. The `DeviceAuthAgent` interface now also asks for four things. `ServerError()` says whether the device is at L3. `TimeoutError()` returns the stored MSL error reply, and `values(String)` sets or clears it. `JSONException(String)` receives log messages. This agent has to implement all four, or it no longer compiles against the interface.

I'll keep the probe's security level (`probe.NetworkError`) in a volatile field, next to the ESN, so `ServerError()` can compare it against `Request.WIDEVINE_L3`. The MSL error reply goes in another volatile field. The MSL client probably reads and writes both from its own threads, and volatile matches how `esn` is already held. Logging goes to debug under the `nf_device_auth` tag.

The crypto provider has to start only after the identity is set, so I'll call `ServerError.AuthFailureError` right after `setActiveEsn`. I'll pass it the app context, a new `DrmErrorReporter`, this agent, `agentManager.JSONException()`, and null. If that throws `UnsupportedSchemeException`, the device can't run the scheme. In that case init finishes with the failure status and returns early, so success is never reported.

I still need to check that the exception is imported here, and that the `Request` type used in this file is the same one that carries `WIDEVINE_L3`. If the level is null, `ServerError()` returns false. Tests should cover three things: init reports failure when the scheme is unsupported, the L3 check reflects the probe, and the error reply round-trips and is cleared by null.